Two test classes, DyteMobileClientTest and MeetingScreensTest, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after 15 seconds. The copies can drift apart. I want one shared definition that both test classes use, so the wait and timeout behaviour stays the same everywhere.

Today both DyteMobileClientTest and MeetingScreensTest each declare a private until(what, ok). Each one loops while the predicate is false. On every pass it checks it is still inside a 15_000 ms deadline, which otherwise throws "timed out waiting for $what". It then idles the shadowed main Looper and sleeps 20 ms. The looper idling is needed because the engine's sockets answer on their own threads, so callbacks posted back to the main looper only run when the test pumps it. The two bodies are identical, and keeping two copies is the only problem.

I'll move the helper out of DyteMobileClientTest and make it a top-level internal function in the same file, in package dyte.core. I'll give it a doc comment that explains the looper pumping. MeetingScreensTest then drops its private copy and imports dyte.core.until. A top-level function is enough here; a base class or a JUnit rule would be more than this needs. Being internal works only if both test classes are in the same module, which I should confirm. Both files still need their Looper and shadowOf imports only where they are actually used, so that needs a look. The existing tests that call until are the check, since the behaviour stays the same.